The in-app web page loads any link it follows, even pages on other sites, and those pages then run with the native JS bridge available. Only pages on the home H5 site should open in the app's web view. Links elsewhere should go to the system browser.

Right now the WebviewActivity's URL-loading override first checks whether the URL was intercepted by our handlers. If it was not, it simply calls view.loadUrl(url), whatever the host. So any outside site the page links to ends up inside our DWebView with the bridge attached. AwakeActivity has the same gap: a deep link whose url parameter is any http or https address gets opened in WebviewActivity.

I want one host comparison that both places share. It goes in InitUtil next to getFrontPageUrl. It compares the host of the front-page URL with the link's host, ignoring case, and returns false when either host is null. In the web view, when a link is not intercepted and is on the front-page host, I keep loading it in place. Otherwise, if it is not intercepted, I fire ACTION_VIEW with the link and catch ActivityNotFoundException in case no browser handles it. AwakeActivity adds the host check to its condition, so an outside link starts nothing.

Tests should check three things. An outside link produces an ACTION_VIEW intent carrying that URL. A home-site link starts no activity. An awake link pointing to another site finishes without starting anything.